The banner pager's auto-scroll is started during setup, before any adapter is attached, so the timer runs against a pager with no pages. It should begin only once the banner data is set and should keep advancing one page every 3 seconds.

Right now the setup code configures the infinite ratio and infinite loop, then calls setAutoScroll(3000) before initIndicator() and long before any BannerAdapter exists. The timer therefore starts while the pager has no adapter, probably with getCount returning 0. The comment near the later adapter code already warns about getCount returning 0. Depending on how the pager's scroll handler treats a missing adapter, the first ticks are wasted or misbehave, and when the adapter arrives the timing is not anchored to real content.

I'll move the setAutoScroll(3000) call to right after viewPager.setAdapter(bannerAdapter) in both places that build a BannerAdapter from the list. That way the timer starts only when there are pages to move through. I'll keep the comment explaining that the interval is in milliseconds next to the new call. One thing still needs a look: calling setAutoScroll a second time should restart the timer rather than stack a second one. A test should check that auto-scroll is not active before an adapter is set. It should also check that the pager advances one page per interval after either setter runs, and that re-setting data leaves a single running timer.